The speaker view leaves loading dialogs on screen. They stay up after the fragment tears down, and they stack when a second one is opened, so an orphaned spinner can't be dismissed. A pending loading timeout can also fire after teardown. Separately, grouped (non-single) speakers whose master is an HTS device are missing from the speaker list, and they should appear.

In the teardown path that clears `handler` and removes the UIC listener, nothing touches `timeoutHandler` or `loadingDialog`. A visible dialog therefore outlives the fragment, and a queued timeout message can still run against a dead view. I'll remove the timeout message (what == 0, which is probably the loading timeout) and dismiss the dialog there. `showLoadingDialog` overwrites `loadingDialog` with a new `Dialog` without dismissing the old one, and the orphan can never be closed. Dismissing any existing dialog first is simpler than adding a "showing" flag, and calling dismiss on an already-dismissed dialog should be harmless.

In the cell layout loop, a unit is skipped whenever its master is HTS. That rule seems meant only to hide single units under an HTS master. I'll add a `!unit.isSingleUnit()` alternative so grouped units always show and single units keep the old rule. Tests should cover calling `showLoadingDialog` twice, leaving the screen mid-load, and grouped versus single units under an HTS master.